The GraphQL operation classes (GetNotificationsQuery and its siblings) check their non-null parameter and compare fields through sd.a_2.E and sd.a_2.m, helpers whose names say nothing about what they do. Readers have to go look them up to follow the null check in a() or the field comparison in equals(). These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and there is no dependency on that unclear helper class.

In GetNotificationsQuery, a() calls sd.a_2.E(customScalarAdapters, "customScalarAdapters") and then hands off to ComposeHelpers.writeSeenFilter. equals() uses sd.a_2.m on includeSeen and compares limit and offset directly. From the call shapes, E is probably a not-null parameter check and m a null-tolerant equality. The same pattern appears in the other operation classes: BlockUserMutation, SavePromptMutation, ValidateTextMutation, TagUsersInPostMutation and the query classes. I plan to map E to Intrinsics.checkNotNullParameter and m to Intrinsics.areEqual from kotlin.jvm.internal. I'll still confirm that sd.a_2 really behaves that way, because any difference in null handling would change equals().

This file references sd.a_2 by its fully qualified name, so all it needs is the new import. Files that import sd.a_2 directly also need that import dropped. The limit and offset comparisons stay primitive ==. A test should check three things: equals() holds when includeSeen is null on both sides, it fails when only one side is null, and a() still rejects null adapters.